The REST model classes, including the profile-update request builder, declare their JSON key names with an annotation imported as `ra.b_2`. That name is unclear, and nothing makes it obvious that Gson honours it. The key mappings should rest on Gson's own serialized-name annotation, so that keys like display_name, height_cm and units_system are reliably written and read, and so a maintainer can tell what the annotation does.

Right now UpdateUserProfileRequest marks displayName, firstName, height, isHidden, journeyFocus, lastName, onboardingStatus, pregnancyDueDate, unitSysetm and weightInKg with `@b_2("...")` from `ra.b_2`. Gson only applies a key name it recognises. If it does not treat `b_2` as its own annotation, those fields probably go out under their Java field names, such as unitSysetm instead of units_system. Pointing every model at `com.google.gson.annotations.SerializedName` fixes this at the source. In the Kotlin models I can import it with the alias `b_2`, which leaves each annotation use untouched and keeps those changes to one import line. Java has no import aliases, so in this class I import SerializedName and rename each use. The key strings must stay exactly as they are.

Fields with no annotation (birthday, email, gender, timezone) keep their field names as keys, so their behaviour should not change. The misspelled unitSysetm field still maps to units_system, so I leave the typo alone. A test should serialize a populated request and check the snake_case keys. It should also check that the primitives isHidden and weightInKg appear as false and 0 when never set, and that fields left null are left out. The `ra.b_2` import should no longer be referenced anywhere, but I still need to look for other uses of it.